Deleting an appointment from "my appointments" can remove the wrong entry. The list changes between the delete request and its success reply, for example after another delete or a refresh. Once the server confirms, the entry the user deleted should leave the list, not whichever row now holds that index.

Right now, when a delete starts, I put the row index into the Message's arg1. The success branch then calls remove(msg.arg1) on appointList.getData().getList(). That index is only right if the list is unchanged when the reply comes back. If two deletes overlap, or the list gets reloaded first, the stored index points at a different entry, or past the end, and the wrong row disappears from the screen. The existing comment already admits this: the entry removed is the one at the saved position, not the one with the deleted order id.

The fix is to keep the entry itself in msg.obj and call remove(Object) on the list. The removal then follows the object wherever it has moved. If a refresh has already dropped it, nothing is removed and nothing goes wrong. An alternative is to search by order id. That would also cover a refresh that puts in fresh copies of the same order, but remove(Object) depends on the entry class's equals, which I should check. A test should start two deletes and confirm them in reverse order, then check that the right entries are gone.